Message versions 4, 6 and 7 and the out-of-office alarm request code 544 appear as bare numbers across the call history model, the XMPP listener, the chat adapter and the out-of-office manager. The meaning of each number should be clear from its name, and every use site must agree on it, so that one cannot silently drift from the others.

Right now CallHistoryModel.map returns null unless message.vers is 4 or 6. The same pair of numbers is hardcoded in the XMPP packet listener's call-history branch and in its insert branch, which also lets 7 through. ChatAdapter uses them in getItemViewType and again in updateMessages, and a comment there already warns that those two places must match. OutOfOfficeManager passes 544 as a PendingIntent request code. Nothing ties these literals to each other, so a change made in one place can be missed in another. I will define named constants in one shared location that every caller will import, and replace the literals with them.

This is a rename only. The values stay 4, 6, 7 and 544, so behaviour must not change. The bounds check for vers values of 2 or less stays as it is. The comments that spell out "4 and 6" can stay, because they still describe the values. A test that runs map on messages of version 4 and 6, and also on a different version that should return null, pins down that the gate still works.